The room-action body fetcher deserializes each pending action's stored actionData JSON into one of four push request item types, chosen by the action id: an achievement, a plan, a statistical item, or a weight item. Right now it builds the target type through a project-local json.TypeToken wrapper, not through the type token Gson itself expects. That mismatch can break the build or the deserialization of queued pushes. The sync path should go back to turning stored action data into the right Gson-parsed request bodies.

The fetcher's invoke switches on this.id. Case 0 parses actionData as AchievementPushRequestBody.Achievement. Case 1 parses a PlanPushRequestBody.Plan, with TagLogger-guarded logging around it, and returns the plan. Case 2 parses StatisticalPushRequestBody.Statistical, and the default branch parses WeightPushRequestBody.WeightPushItem. Every branch calls AppUtils.createGson().fromJson(String, …) and passes new TypeToken(SomeClass.class), where TypeToken is imported from the json package. That type is probably not Gson's com.google.gson.reflect.TypeToken. Whether Gson's fromJson overload that takes a token accepts it, or whether it resolves to a usable type at all, is unclear. Gson's own token is the type its API is built around.

The smallest correct fix is to hand Gson its own token. I will call com.google.gson.reflect.TypeToken.get(Class) and drop the json.TypeToken import. I will use the fully qualified name at each call site so it cannot be confused with any other TypeToken in the project. I could instead pass the Class objects directly to fromJson, but keeping a token keeps the call shape the same in every branch. None of the target types is generic, so the static get factory is enough and no anonymous subclass is needed. The switch and the logging stay unchanged. As the existing comment says, nothing checks that actionData matches the id, and I will leave that alone.

Other callers of json.TypeToken may need the same treatment, so that still needs a look. A test should feed a known JSON payload for each id, 0, 1, 2 and some other value. It should assert that the returned object has the expected class and that its fields are populated.